The new monthly task-statistics pie screen needs two date helpers that DateUtils lacks. It needs the current month as a year-month string to start on. It needs a plain year-month-day date re-rendered in another pattern for its labels. Without them, callers end up hand-rolling date parsing.

DateUtils already has month stepping: stepMonth parses a date with the caller's pattern in Locale.CHINA, adds months and formats it again, and there is a format(Date, pattern) helper. It has nothing that gives "this month" as yyyy-MM. It also has nothing that converts a fixed yyyy-MM-dd string into another pattern. The statistics views work with month start and end dates as yyyy-MM-dd, per the date-changed listener, so they probably need both. I am adding getCurrentDate11113 and getString2formatType. The first name is unclear, but callers elsewhere probably expect it.

I reuse format and the same SimpleDateFormat with Locale.CHINA so behaviour matches stepMonth. The input format is fixed at yyyy-MM-dd rather than taken from the caller, because callers always hold that form. If parsing fails, I return the input unchanged instead of throwing or returning null, so a bad string still displays. Tests should cover that "2015-03-07" becomes "2015-03" with pattern yyyy-MM, that unparsable input comes back as-is, and that the current-month result matches yyyy-MM.